When I open one of my posts from "My posts", like it, and go back, the like count is written into whichever row sits at the same position in every other open post list. The find tab's post list then shows someone else's post with my updated counts. Only the row for the post I actually opened should change, in any list.

PostsDetailActivity posts an UpdateListEvent when the back icon is clicked or when the back key is pressed. The event carries only the "index" extra from the intent, the type "post", plus relation, like state, like, comment and view counts. Every registered list (FindFragment, FindTabFragment, MyPostActivity, TagPostListActivity) receives it. Each one patches nList at that position without checking what is there, so a list the post did not come from has its own row overwritten. It can probably also fail when the index is past the end of the list. Position alone cannot say which list, or which note, the event is about.

I'll pass the note's id along by reading the "noteId" extra from the intent in both places that post the event. Each subscriber then patches only when the index is below nList.size() and that row's getID() equals the event's id. That is simpler and more robust than tagging events with a source list. I still need to check that every launcher puts "noteId" in the intent. A test should like a post opened from My posts, then assert its row reads 1 while the find tab's first row still reads 0.